The one-map dashboard screen no longer builds against the current code around it. The view model now exposes its events, banners and UI state under different type and field names. The marker bitmap cache and the trusted-place cluster model have been renamed. The Compose pager now takes its page count from pager state instead of the pager call. The device cards also expect handlers for accepting or declining a care-team invitation and for adding a device. The screen should compile again and keep behaving as it does today: the same markers, clusters, camera moves, navigation and banners.

Today the screen still targets an older API surface. It imports `BitmapCache` and calls `clusterMarker`, `clusterMarkerWithCurrentDevice`, `deviceMarker` and `pinMarker` on it. It builds `DashboardClusterItem`s from `TrustedPlaceCluster`s and matches `OneMapDashboardViewModel.Event.*` cases. For banners it switches on `DashboardBanner.WithTime` and `WithDate`. It passes `pageCount` to `HorizontalPager` next to a bare `rememberPagerState()`. A few helpers read the sheet and pager through unclear single-letter members, `d()`, `n()` and `I()`, where the readable members are `currentValue`, `expand()` and `currentPage`. None of that lines up with the current view model, bitmap cache or Compose foundation, so the file fails to build.

My plan is to move each call site onto the current names and leave the logic alone. The cache becomes `OneMapBitmapCache`, with `OneMapTpBitmapKey` for the avatar keys. Its four calls map to `getCompositeDescriptor`, `getBorderedCompositeDescriptor`, `getBorderedAvatarDescriptor` and `getDrawableDescriptor`. The clusters the view model hands over are now `TpCluster`, and the item the map layer draws is `TrustedPlaceCluster`. So `buildClusterItems`, `CardOnMapGoogleMapLayer` and the `clusterItems` state all take the new types. The view model's members are reached through the small extension layer that maps readable names like `devices`, `events`, `banners` and `shouldScroll` onto its fields. Adding more aliases for every renamed type would hide the real names, so I'm not doing that. Where a property is written, as in `copy(refocus = false)`, the real name has to be used anyway.

The event `when` needs the most care. `UiEvent.AddDeviceClicked`, `NavigateTo` and `CareTeamInvitationAccepted` now carry nullable strings, so I default each of them to an empty string. `NavigateTo` has no address, so its `deviceId` goes in as the label. `CareTeamInvitationAccepted` hands over `inviterName` and `deviceName` where `name` and `type` used to go. That order needs checking against what `goToCtmNotificationOobe` expects. `SensitivityChanged` no longer carries a ready range, so I build a visible `FollowMeSetRange` from its device id and sensitivity. `LiveModeChanged` now exposes `isEnabled`. The banner cases become `InfoSheetContent.WithDuration` and `WithTimestamp`, and both format `value`. The menu's badge argument becomes `uiState.surveyTitle`, which probably needs a look at what the menu expects in that slot.

The device key is now read from `displayName` in every place that used `deviceId`. That covers matching against cluster members, the `nonTpMarkerStates` keys, the marker loop and the camera-target deltas. Because it is nullable, `selectDevice` only runs when the key is present. I still need to confirm that this property carries the same id that cluster members report as `deviceId`. If it doesn't, current-device and alerting detection would silently fail. The existing edge cases carry over: an out-of-range or `-1` index yields no cluster items, and a member-less cluster gets a null icon. A move is also still recorded only when both the latitude and longitude deltas are non-zero.

For the pager, I collect the device list as state and give `rememberPagerState` a lambda returning its size, so the page count follows the list. The `pageCount` argument then goes away. Each card also gets the new handlers. Accept and decline call the view model with the page's key, guarded for null, and add-device calls `onAddDeviceClicked`.

A test should pin down a few things. `buildClusterItems` must return nothing for an invalid index, and it must put the current device's avatar first and use the bordered composite. A member id that matches an alerting device must mark the cluster as alerting. The test should also cover that each `UiEvent` reaches the right navigation callback with null fields defaulted, and that the pager's page count tracks a growing or shrinking device list.